The player timer dialog sets its height through a helper whose name in the quick-return library is unclear, while the surrounding fragments are moving to the library's readable utility. The timer dialog should use the same readable helper, keeping its 403 (live) and 452 (otherwise) heights.

Right now PlayerTimerFragment sets lp.width to MATCH_PARENT. It then sets lp.height through com.etiennelawlor.quickreturn.library.b.a.a(getActivity(), n), with n being 403 when isLive is true and 452 otherwise. The name b.a.a says nothing about what it does, and the same call appears elsewhere. AudioListFragment, AudioListSingleFragment, CategoryFragment, DownloadingFragment, the search fragments, PlayerPopupFragment and ProgramListFragment are all moving to QuickReturnUtils.dp2px. Leaving this dialog on the old name would keep it as an odd one out, and it would probably break if the old entry point goes away.

My fix is a straight rename of the call in both branches. The context, the isLive branching and the two numbers stay as they are. I am not folding the branch into a ternary or a constant, because that would mix a cleanup into the rename. A test should check that the dialog height equals dp2px(403) in live mode and dp2px(452) otherwise. It should also check that the width stays MATCH_PARENT.